The logging and toast helpers carry cryptic one-letter names, such as `AppLog.d`, `L.f`, `L.g` and `ToastUtils.u`. Some of these only duplicate other methods. Call sites, like the MIUI permission-editor fallback in NFCDetectActivity, are hard to read. The helpers should have clear, self-describing names without redundant aliases.

In NFCDetectActivity, the MIUI permission-editor jump tries the newer editor activity first, then the older one, and finally opens the standard app details page. Each failure is logged through `AppLog.d`, which just forwards to `L.debug`. The name `d` says little. Elsewhere, `L.f` duplicates a debug log, `L.g` logs an error with the default tag, and `ToastUtils.u` only calls `show`. I'm renaming `AppLog.d` to `debug` so it matches what it delegates to. I'm deleting the pure aliases instead of renaming them, because `L.debug` and `ToastUtils.show` already do the same job.

Renaming is a compile-breaking change, so every caller has to move too. That covers the two catch blocks here, `Js2App` (from `L.f` to `L.debug`), `ShareUtils` (to `ToastUtils.show`) and `OaidCertParser` (`L.g` becomes `L.e`). `L` probably already has an `e(String, Throwable)` overload that takes a tag. The new two-argument `e(String, Throwable)` would clash with that signature, so I need to look at it before choosing this name. I should also search for any other callers of the old names. Behaviour stays the same, so the real check is that the build compiles and the fallback still logs both exceptions.